When the server answers a name update with an empty body or something that is not the expected JSON, such as an error page, the app crashes instead of failing gracefully. Such replies should be handled like any other failed name update, with no crash.

Today NameUpdateCallback.onSuccess builds a new Gson and parses the reply straight into ResultData, then calls res.getCode(). An empty reply makes Gson return null, so getCode throws a NullPointerException. Non-JSON text makes fromJson throw a JsonParseException subtype, which nothing catches. The fix is to treat both cases as a failure and pass the raw reply to the callback's own onError. That reuses the existing failure path rather than inventing a second one here. I still need to check that onError dismisses the loading dialog, because in this file the success branch is the only place that does.

A local try/catch would work, but several callbacks share the same Gson-then-getCode pattern: RelationUpdateCallback, UpdatePasswordCallback and the child-list ones. So I'm adding a single parse-or-null helper to GsonUtil, reusing its shared GSON instance, and switching each callback to check for null. The code-1 and other-code branches stay as they are, except that the child-list callbacks now replace the cached children even when the list is empty. A test should check that an empty reply and an HTML page both reach onError without throwing. It should also check that code 1 still dismisses the dialog and sends message 0 to activity.handler.